The boolean parameter of `computeImageSampleSize` is named `smallerSize`, which doesn't say what it controls. When it is false, the method returns a plain integer ratio. When it is true, it takes a different path that probably rounds to a power of two. Callers can't tell this from the signature. The parameter needs a name that states its meaning.

In `computeImageSampleSize`, the flag gates a single thing in both the FIT_INSIDE and CROP cases. When it is false, the sample size is the direct ratio: FIT_INSIDE takes the max of `widthScale` and `heightScale`, and CROP takes the min, with no further step. When it is true, the code falls through to separate branch logic. That branch is probably the power-of-two stepping used for decoder-friendly sampling. So the flag really means "scale by powers of two", and `smallerSize` hints at a size preference that the code doesn't express. I'm renaming the parameter to `powerOf2Scale` everywhere it appears: the signature and both `if (!...)` checks.

This is a pure rename, with no change to behaviour or to the method's type signature. Java callers pass arguments by position, so no call sites need to change. Existing tests should keep passing untouched. I still want to check the truthy branches in both cases to confirm they really do power-of-two stepping, so the new name is accurate.